In the English interface, the "NickName.lbl" label on the group add/edit dialog still reads the Dutch "Weergave naam". The same untranslated label appears on the user and group list and user view/edit screens. English users should see "Display name" everywhere this label appears.

The groupaddedit dialog keeps its labels in a static cTranslations table. The columns line up with cLanguages: the key column, then "nl", then "en". For the "NickName.lbl" row, the English column holds "Weergave naam", which is a copy of the Dutch text. So the English UI shows Dutch for that label. The correct English is "Display name". The Dutch column stays as it is.

Each dialog keeps its own copy of this table rather than sharing one resource. That means userlist, grouplist, useraddedit and userview each need the same single-cell fix, and I'll make the fix in all of them for consistency. Centralising the strings would be a larger refactor, so I'm not doing it here. Other English cells still hold Dutch too, such as "UserName.lbl" → "Gebruikersnaam". I'm leaving those alone to keep this scoped. A test should check that, with the language set to "en", looking up "NickName.lbl" returns "Display name", and with "nl" it still returns "Weergave naam".